The recharge history screen cannot be built or maintained in its current form. Its two history requests are chained through short calls with unclear names instead of the normal RxJava scheduling and subscribe steps. They call a service method that does not match the service interface, and the list view is looked up under a binding name that the layout does not produce. The screen should compile against the real library and binding names and keep loading and showing pages of recharge records exactly as it does now.

Both history loads in this activity do the same thing. Each builds a JSON body with a "content" object holding "page_recnum" set to pageSize, wraps it as an application/json RequestBody and passes it to RetrofitClient.getService().request(requestBody). It then chains .b(...), .a(...) and .a(observer) with arguments such as io.reactivex.e.a_2.b(), whose meaning is unclear. Read as RxJava, this is plainly scheduling on an io thread, observing on the Android main thread and subscribing a NetworkErrorObserver<BaseBean> whose onNext hands the result to handleBean. initList also reads contentBinding.recyclerView, which does not fit the generated binding for this layout.

I'll rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is the same treatment the neighbouring activities are getting: RechargePayActivity's createOrder chain, and the Luban chain and utilcode calls in BindFaceActivity. The service call becomes updateUserInfo(requestBody), the interface method that takes a RequestBody and yields a BaseBean. The name sounds unrelated to recharge history, though, so I still need to confirm in the service interface that it posts to the endpoint this screen used before. The list lookup becomes contentBinding.recycler. I'd rather fix the chain in place than move this screen to OkGo or a different observer. The request body, observer type and handleBean path remain untouched, so paging behaviour should not move.

Both call sites have to change identically, or one path will fail to build. A check should confirm the build passes and that each load still sends page_recnum. It should also confirm that results reach handleBean on the main thread and that PayHistoryRVAdapter shows records in the recycler.